On a point of interest's detail page, the homepage link should point to exactly the address stored for that object. If the stored address is an https one, the rendered link must keep it that way. A test should guard this so the link cannot quietly drift from the stored address.

The details test opens object 2001 as a "poi" and only checks that the rendered page contains "Fuggerei". Nothing checks how the homepage link comes out. The code that turns the object's homepage into an anchor in the poi template probably changes the address or rebuilds its scheme. I still need to confirm where that happens in the template or detail rendering, and fix it there so the stored address passes through unchanged.

In the test I keep the page text in a local variable so I can assert more than one thing on it. I keep the existing "Fuggerei" check. Then I assert on the full attribute, href="https://www.fuggerei.example". Checking the whole attribute, and not just the host, fails if the scheme is altered or if the link is missing from the anchor. The fixture data for 2001 probably already carries that https homepage, but I need to check that, or add it, for the assertion to mean anything.